Resetting the install settings leaves them inconsistent. After a reset, the in-memory sync type is RADIO, but the stored key has been deleted, so the next load returns GPS. The diameter unit and the installation mode are set in memory but are never cleared from storage, so their old values come back on reload. A reset should produce the same defaults in memory and after a restart. User name, password, radii and location should still be kept.

Right now reset() assigns in-memory defaults and then removes a subset of preference keys in a single commit, returning 40 if the commit fails. The doc comment admits the mismatch. syncType is set to Sensor.SyncType.RADIO, but PREFERENCE_SYNC_TYPE is removed, so the next load falls back to GPS. installationMode is assigned InstallationOption.G4 while PREFERENCE_INSTALLATION_MODE stays stored. The diameter unit key also stays stored, even though its fields are probably reset just above. After a restart the user sees values that differ from what they saw right after the reset.

I could write the defaults into the preferences explicitly. Removing keys is the pattern the method already uses, though, so the cleaner route is to make memory match the load defaults. That means setting syncType to GPS and also removing PREFERENCE_DIAMETER_UNIT and PREFERENCE_INSTALLATION_MODE in the same chain. I still need to check that the loader's fallbacks for those two keys equal what reset assigns, G4 in particular. I'll update the comment so it lists only the user name, password, radii and location as preserved.

A test should call reset, then reload from preferences, and assert that every reset field equals its in-memory value. It should also check that the user name, password, radii and location survive the reset.